The view models start their coroutines through an unclear helper, `P_2.j(this)`, so a reader cannot tell which scope the work runs in or when it is cancelled. We want every view model to launch in the standard view-model scope by its recognisable name, so lifetimes are obvious.

In VehicleListViewModel the constructor launches three collectors, VehiclesCollector, ActiveVehicleCollector and SearchQueryCollector, each through `k5.z_2.u` with `P_2.j(this)` as the scope. That helper name says nothing. I'll use `ViewModelKt.getViewModelScope(this)`, the name androidx.lifecycle gives the scope tied to the view model. The scope is the only thing that changes. Each collector keeps its order, its arguments and its position after uiState, its delegate and searchQuery are set, because the comment says each one is handed `this`. Once no call uses `P_2`, its import goes.

I'm not adding a local wrapper, so every view model reaches for the same well-known entry point. The same swap applies in OccurrenceViewModel, ScreenLambda, DashboardUpdater and DashboardViewModel. JourneyStartViewModel and TrackingViewModel also move from `W_2` to `ViewModel`, and TrackingViewModel's `d()` becomes `onCleared()`, so the location listener is still removed on clear. A test should check that the collectors start on construction and are cancelled when the view model is cleared.